The subscription detail screen should behave correctly for both free and paid users. A free user should see their plan shown as "Free", with no cancel or benefit rows. For a subscriber, tapping the cancel-premium link should open the app's standard warning dialog. Its message reads "cancel premium", the "yes" button goes on to cancellation and the "no" button backs out. The dialog code should be clear enough that nobody can swap the two buttons by mistake.

Today the else branch of SubscriptionDetailClickHandler builds the cancel dialog through WarningDialogFactory.create. It passes LoginStep.Companion, three strings, two SubscriptionCancelAction instances and a trailing 2, all by position. I can't tell what the companion argument and the 2 mean. With only position to go on, it is easy to pair the wrong text with the wrong listener. The handler also spells out its type as kotlin.jvm.functions.Function1 instead of a plain function type.

I'll switch to MainWarningDialog.create with named arguments. cancel_premium_yes becomes btnNegativeText and pairs with the type 1 action as negativeBtnListener. Type 1 updates the user and navigates to cancelPremiumFragment. cancel_premium_no becomes btnPositiveText and pairs with the type 0 action. This keeps the same text-to-listener pairing as before, but now it can be read. I'll drop the companion and the 2 and write the type as (View) -> Unit. I'll still show the dialog on binding.requireParentFragment().childFragmentManager, which throws IllegalStateException if there is no parent fragment.

Other code has to follow. SubscriptionCancelAction reads binding.userViewModel directly, so the fragment's userViewModel needs to be reachable from outside, and probably subscribed too. SubscriptionCancelAction also wants the same function-type cleanup. In the fragment, the subscriber check should probably use premiumCacheManager.isPremium(). A test should open the subscription detail for an unpaid account. It should check that the subscription_type value reads "Free" and that both txtCancelPremium and subscription_benefit are GONE.